The item_user_activity_event binding exposes its story/avatar view as storyView. Callers elsewhere expect to read it as ivUserAvatar, so they don't line up with this binding. The field should be reachable under the name callers use, and it should still point to the same view.

Right now ItemUserActivityEventBinding has three view fields besides rootView: storyView (a UserTodayStoryView), recyclerView, and emojiTextView. The constructor assigns each one from the parameter with the matching name. The mismatch is only in the public field name. Code that wants the avatar view reaches for ivUserAvatar, and the other bindings that change along with this one are renamed the same way, to names callers read. The simplest fix is to rename the field to ivUserAvatar and keep assigning it from the storyView constructor parameter. That way the constructor signature and the bind lookup stay untouched.

I'm not adding a second alias field like the one ItemStoryLikeUserBinding gets for tvUserFollow. As far as I know no caller still needs storyView, but that is probably true rather than checked, so I still need to search the project for remaining uses of .storyView on this binding and update them. recyclerView and emojiTextView keep their names. A test should inflate or bind the layout and check that ivUserAvatar is non-null and is the UserTodayStoryView that was passed in.